The helper classes around the video media controller (message handler, animation listener, seek bar, play/pause, double-tap and more-menu listeners) use bare numbers like 1, 2, 3, 15, 16, 5000 and 1200000 for message codes and show timeouts. These only match the controller's named constants by coincidence, and comments are the only thing linking them. The collaborators should refer to the controller's own named values, so the codes and timeouts have a single source and cannot drift apart silently.

VideoJjMediaContoller declares its message codes (MSG_FADE_OUT, MSG_SHOW_PROGRESS, MSG_HIDE_SYSTEM_UI, MSG_HIDE_OPERATION_INFO, MSG_HIDE_OPERATION_VOLLUM, MSG_SET_MORE_DISABLE, MSG_SET_MORE_DISABLE_OPEN) and timing values (DEFAULT_TIME_OUT, SHOW_TIME_CONTINUE, DEFAULT_LONG_TIME_SHOW) as private. So ControllerHandler switches on case 1, 2, 3, 5, 6, 15, 16, and the listeners pass 3, 5000, 1200000 and 0 directly. It works because the literals match, but if anyone renumbers a constant, sender and handler disagree and nothing fails at compile time. One comment even calls message 3 "fade-out" when it is really the hide-system-UI code, which shows how easy it is to mix them up.

I'll drop private on exactly the constants the collaborators use and make them package-private. The collaborators are probably in the same package, because they already read fields like mHandler, mShowing and mPlayer. I don't want them public, and I don't want a separate constants class, since the controller owns these values. MSG_TIME_TICK, TIME_TICK_INTERVAL and DEFAULT_SEEKBAR_VALUE stay private because nothing outside uses them. The values stay the same, so behaviour should be identical. That includes quirks I leave alone for now, such as the sendEmptyMessageAtTime calls with 1000, the literal 1000 in the progress delay, and show(3600000). A test only needs to confirm the switch still routes each code to the same action, with the sent codes and show timeouts unchanged.